The spectrum panel binding, and several other edit-panel bindings, still type their nested touch-pad binding as RelativeTouchPadBinding. The rest of the binding code now uses TouchPadBinding, so these classes should take and expose that type so everything compiles and agrees.

ZenviNiaPanelBinding2 declares its nested spectrumRenderer field as RelativeTouchPadBinding. Its constructor accepts one, passes one observable slot to super with the value 1, and stores it. Other abstract bindings follow the same pattern: ZenviNiaPanelBaseBinding, EditShapeBinding5, EditCaptionPanelBinding, EditCaptionBinding6, SimpleEditCaptionSizeBinding and SimpleEditBgImageSizeBinding. They are being moved to TouchPadBinding, so this class has to change too. Otherwise the concrete subclass would hand it a type it does not declare.

I am only changing the field type and the constructor parameter type. The field name, the constructor parameter name relativeTouchPadBinding and the super call stay as they are. Renaming the parameter would add churn without changing behaviour. The concrete subclass that passes the nested binding, and any callers that read spectrumRenderer, still need a look to confirm they use TouchPadBinding. For a test, a successful build is the main check, along with confirming that the spectrum panel inflates with its touch pad attached.